Every tab fragment that waits one second after becoming visible keeps its own copy of that timer, plus an onDestroyView override just to dispose it. This duplication is easy to get wrong or forget in new tabs. The timer and its teardown should live in one shared place instead.

Today SpecialPeopleFragment, like FreeCourseFragment, BookFragment, TrainingCourseFragment, NotificationFragment and the list fragments, declares a private mTimer: Disposable?. It starts that timer from setUserVisibleHint using Observable and a TimeUnit delay. It overrides onDestroyView only to call mTimer?.dispose(). Some copies dispose before super.onDestroyView() and some after, so the copies have already drifted apart. All of these classes extend BaseFragment, so I'm moving mTimer into BaseFragment as a non-private var and giving BaseFragment the single onDestroyView that disposes it. That is simpler than extracting a helper each fragment must still remember to call.

In this fragment I drop the field, its doc comment, the Disposable import and the override. The existing assignments and dispose calls in setUserVisibleHint should then resolve to the inherited property. The Observable, AndroidSchedulers and TimeUnit imports stay. I still need to check that no subclass keeps its own onDestroyView without calling super. A test should confirm that destroying a visible tab's view disposes the pending timer.